The chat message factory methods in TChatMessage assign a freshly built message to a local variable only to return it on the next line. This adds noise. As part of a wider readability cleanup, these factories should read more directly, with no change in behaviour.

Right now both static factories in TChatMessage build the message id as "actc-" plus the sent date and set the type to "ctm". Each then constructs a TChatMessage with delivered set to false and a null delivery date, stores it in a local chatMessage, and returns that local. The plain-text factory and getNewAttachmentMessageInstance differ only in that the attachment one passes fileInfoList to the longer constructor. The temporary variable does nothing, so I return the constructor result directly. The arguments, their order and the constructor each factory uses all stay as they are.

I'm keeping messageId and type as named locals because they document the values, and the comment about the ctm type and undelivered start still applies. No callers change. This belongs with the renames elsewhere, such as inMainContext to isInBackground and pType to privateType. A test should only confirm that both factories still produce the same id format, type, delivered flag and file list.